The typed coroutine reader for profile values (app.profile.coroutines.readValue) cannot be used with AppDataStore. Values the app saves with storeValue should read back with their type, missing keys should give the caller's default, and unsupported types should be refused.

Today AppDataStore only writes. storeValue puts a value through a SharedPreferences editor and calls apply(), and nothing on the class reads it back. The typed reader in app.profile.coroutines probably expects its receiver to supply a few things: a dispatcher provider, a store factory, a way to tell whether a store is shared, a way to get a store by name, and a flow helper that reads a Preferences.Key. AppDataStore has none of these. I could back those hooks with a real preferences DataStore, but then the reader would open different storage from the one storeValue writes to and would never see those values. So getDataStore opens the shared preferences file with the same name in MODE_PRIVATE, storeFactory returns this, and isSharedStore always answers true. The dispatchers come from DispatcherProvider.get().

readValueFlow emits one value, store.all[key.name] cast to T, and falls back to defaultValue when the key is absent. It looks up by key.name, so the key's declared type is not checked there. The cast is unchecked, so I expect the reader itself to reject unsupported types, though that still needs a look. The flow emits once and does not watch for later writes. A Robolectric test should cover three things. An Int written with storeValue reads back as 3. A missing key returns the Long default 7L. Asking for StringBuilder throws IllegalArgumentException.